The JPEG options class in the imageoptions package imports JFIFData from the old imaging core jpeg package. That type is now provided by the imaging201901 jpeg package, so the import no longer resolves. The class needs to use the relocated JFIFData so the module compiles and JPEG option handling keeps working.

Right now this options file pulls JFIFData from the imaging.core.fileformats.jpeg package. Across the codebase, JFIFData is being consolidated under imaging201901.core.fileformats.jpeg. Other files are moving at the same time: the TIFF-related writer switches its JFIFData and TiffUtils imports to the 201901 locations, and the jpeg package class now imports JFIFData, JpegStream and related types from 201901. Once the old location is gone, this import breaks the build. I could add a shim or a re-export in the old package, but that would leave two homes for one type. Pointing the import at the new package is the smallest fix and matches what the sibling files do.

The other imports stay as they are: JpegExifData, StreamSource and ImageOptionsBase still come from imaging.core. Any JFIFData-typed field or accessor in this class now refers to the 201901 type. I still need to check whether callers pass in an old-package instance anywhere. A compile of the module, plus a JPEG save that sets JFIF data through these options, should show the wiring is correct.